The notification sound and vibration flags in the start page and the system settings screen are named `isSoundOff` and `isShakeOff`, but true means the feature is enabled. The misleading names invite inverted-logic bugs. The fields should be named to say what they hold, with no change in behaviour.

In StartPageActivity, `msgTs` reads the "isSoundOff" and "isShakeOff" preferences with a default of true. It stores them in `isSoundOff` and `isShakeOff` and writes them directly to `config.ring` and `config.vibrate`. So true plainly means ring or vibrate is on. SysSettingActivity uses the same naming and even needs a comment warning that the names mean the opposite. I'm renaming the fields to `isSoundOn` and `isShakeOn` in both activities and dropping that comment, since the new names make it unnecessary.

I'm deliberately keeping the stored preference keys "isSoundOff" and "isShakeOff" as they are. Renaming or inverting them would drop the settings users already have saved, or require a migration, and the stored values already mean "on". The default of true for a missing key stays, so a fresh install still rings and vibrates. This is purely a rename. A test should check that the saved values still reach `config.ring` and `config.vibrate` unchanged, and that the default stays true.